When an operator changes status, for example with Go offline in the sign-out prompt, the server accepts the new status but the drawer and settings keep showing the old one. After the server takes a status, the app's screens should show it, as they do when the real-time status message arrives.

Right now setOperatorStatus in OperatorsRepository sends the status through remoteDataSource and then always returns SiqResult(Unit). It never checks whether the call worked and never writes anything locally. The screens read the operator's status from the users table and react to the status broadcast, so nothing on screen changes until a real-time message comes in, and that message may never come for the operator's own change. I keep the always-success return so the callers behave as before. When the remote result's isSuccess is true, I write SCODE on the users row matching the portal's soid and LSUID equal to operatorId, and then call BroadcastHelper.statusUpdate(operatorId, true). That is the same store-and-broadcast path the module 111 message uses, so every screen refreshes the same way. If the call fails, nothing is written.

The test should use the sign-out prompt's Go offline while the operator is online. It should wait for the server to keep away (3), then check that getCurrentStatus returns 3 and that the drawer shows the busy label.